The daily task click handler in the task center fragment no longer compiles. Its layout binding has no tvAction view any more; the points text view took its place. The request helper's parameters also have new names. The click handler has to build again, and both claim paths have to keep working.

The click listener reads fragment.mBinding.tvAction in both branches. Position 0 claims the task through launchRequest with ExecuteTaskCallback and shows loading. Every other position calls fragment.claimTaskReward directly. The binding now exposes the view as pointsText, and launchRequest probably takes request, onSuccess, showLoading and view rather than requestBlock, callback and animView. So the listener fails on both counts. I am renaming the references to match and leaving the control flow alone. The same pass of binding-name updates shows up elsewhere, such as giftText and coverImage. I could add a compatibility getter on the binding instead, as LinearImageTextBinding does with getIvCountryFlag or getTvCountryIso3. But this listener is ours, and matching the current names is simpler.

The view passed to ExecuteTaskCallback and claimTaskReward must stay the same view used for the loading animation, so both branches now target pointsText. I also need to update the comment. The behaviour to check is that position 0 fires claimTask(item.taskCode) with loading shown, and success routes to executeTask. Every other position goes straight to claimTaskReward. I should still check that launchRequest's real signature uses those parameter names.